Geo-region time windows are configured as UTC hours, but on devices whose time zone isn't UTC the computed start and end times land at that hour local time instead. The window should begin and end at the configured UTC hour wherever the device is.

Right now each hour is read from geoRegion and set as HOUR_OF_DAY on a Calendar created in UTC. Then the code calls setTimeZone(TimeZone.getDefault()) before getTimeInMillis. The comment assumes that switching zones keeps the same instant, but it doesn't. Calendar.set only updates the field and defers computing the time. When the zone is swapped before that computation happens, getTimeInMillis reads HOUR_OF_DAY in the device's default zone. The result is shifted by the local offset, and it only looks correct on devices set to UTC.

The simplest fix is to drop the zone switch for both the start and the end calendar. getTimeInMillis returns an absolute instant, so a local zone adds nothing here. The alternative, forcing a computation before switching zones, just keeps a step with no purpose. One thing still needs a look. If anything later reads fields such as the hour back from endTimeCalendar, for example in the midnight-crossing adjustment, those values will now be UTC rather than local. That is probably what the UTC-based comparison wants, but I should confirm it.

A test should set a non-UTC default time zone and check that startTime and endTime fall on the configured hour in UTC. It should also cover a window that crosses midnight, such as start 22 and end 2.